The activity code has redundant casts, most visibly `(View)` applied to `findViewById` results that are already typed as `View`. They add noise and raise lint/IDE warnings. We want these casts dropped across the activities so the code reads cleanly, with behavior unchanged.

In ClassDetailActivity2, the line view is found by `findViewById(R.id.line_view)` and then cast to `(View)`. In the `keshi_item` inflation the vertical line is cast the same way. `findViewById` already returns `View`, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in OrderActivity's `view1`–`view3` and in TeacherDetailActivity's header inflation. TeacherDetailActivity also has a needless `(Serializable)` cast and a throwaway `new TeacherClasses()`, so I'm treating this as a project-wide cleanup rather than a single-file fix.

I'm removing only the casts that are truly redundant. Casts to `ImageView`, `TextView` and `LinearLayout` must stay, because they narrow the type. There is no runtime behavior to test here. Compiling cleanly and the warnings going away is the check. A quick pass over the remaining activities for the same `(View)` pattern is probably worthwhile.